The Sigmob interstitial worker is out of step with the other Sigmob ad types. In bidding mode it hands the SDK the bid price (the eCPM value) where the SDK expects the bid token, so bidding loads send the wrong value. It also still plugs into the shared loader through an interstitial-specific entry point and logs through the old logging helper, while its sibling workers are being moved to a common load entry and logger. I want the interstitial worker to load bidding ads with the real bid token and to follow the same conventions as the other Sigmob workers, so the loader can treat every ad type the same way.

Right now the interstitial worker overrides `loadInterstitialAd()` from `SigmobAdLoader`. It builds a `WindInterstitialAdRequest` from `positionId` and the reward callback user id, then wires a `WindInterstitialAdListener` that logs each event and forwards the load, play, click and close events to `adListener`. Load and show failures feed `loadFailStat` and `showFailStat`. At the end it creates the `WindInterstitialAd` and calls `loadAd(biddingEcpm)` when `isBiddingMode()` is true and `biddingEcpm` is not empty. Otherwise it calls the plain `loadAd()`.

That bidding branch is the real bug. The one-argument `loadAd` on the Sigmob ad objects takes the bid token; the feed worker carries a comment saying so. Passing `biddingEcpm` gives the SDK a price where it expects a token, so bidding interstitials probably never load against the won bid. The feed worker has the same kind of mistake with a field called `label`. I think the cleanest fix is one token field on the shared loader, `biddingToken`, that every worker reads, instead of each worker picking its own field. The interstitial worker then checks and passes `biddingToken`, and the eCPM stays out of the load call. I keep the same shape of condition. In bidding mode with a non-empty token it goes to `loadAd(token)`. Outside bidding mode, or with an empty token, it falls back to `loadAd()`, so a missing token degrades to a normal load rather than a broken one.

The entry point is the second half. The reward video worker is moving from `loadRewardVideo()` to a single `loadAd()` override, and the interstitial worker has to move from `loadInterstitialAd()` to match. The base class probably declares one abstract `loadAd()` after this. If so, keeping the old name would either fail to compile or quietly never be called. Renaming the override is better than adding a forwarding method. A forwarder would leave two ways into the same load and hide which one the base class really calls. I still need to check that nothing outside this class calls `loadInterstitialAd()` by name.

Logging moves from `AdLog.logInfo` to `Logger.logInfo` with the same tag and arguments. The splash, reward video and native presenter code are making the same switch, with `AdLog.d` becoming `Logger.logDebug` in the presenter. The message arguments are opaque byte tables passed to `ByteCodec.decode`, and I leave them as they are. Only the logger class changes, and the failure messages still append the built `message` string. The listener's forwarding to `adListener`, including `onRewardFinish` before close, stays the same. I also have to fix this file's imports for the new logger.

Elsewhere, the feed worker switches from `label` to `biddingToken`, and the reward video worker gets the `loadAd()` rename and logger switch. The splash worker and native presenter get the logger switch, and the presenter's dispatch calls move to `MainThreadPoster.runOnMainThread`. Whoever sets the bid result on the loader must now fill `biddingToken`. I need to check where `biddingEcpm` and `label` were assigned and make sure the token lands in the new field, or bidding loads will quietly fall back to the non-bidding path.

A test should cover the three load paths. With bidding mode on and a non-empty token, the worker calls `loadAd` with exactly that token and never the eCPM. With bidding mode on and an empty token, it calls the no-argument `loadAd`. With bidding off, it calls the no-argument `loadAd` whatever the token holds. A second check should confirm the base loader actually reaches the interstitial worker through `loadAd()`, so the rename is not an orphaned override.